For a schedule, the recent-attendance list does not show the people who were scanned most recently. It seems to return attendances in whatever order they are stored. It should return up to ten attendances, newest scan first, each with its scans intact, so that staff see who just checked in.

Today getLastTenAttendance fetches every Attendance for the schedule with no ordering. It then sorts the scans of only the first result by "favDate", which does nothing to the order of the attendances. It hands back live Realm objects and closes the realm afterwards. So the "last ten" are an arbitrary ten, and they may not be usable once the realm is closed. My fix is to query sorted by "scannedOn.value" descending, the same ordering getCachedAttendance uses, and to copy the first ten out with copyFromRealm. I'm also replacing the random local refs in addOrUpdateAttendanceList. Attendances get attendee id plus schedule id plus time, and scans get time plus server id, so that a batch saved within one millisecond can't collide.

The test should save twelve attendances with increasing scannedOn dates through addOrUpdateAttendanceList. It then checks that countMarkedAttendeeForEvent gives 12, that the list holds exactly 10, that the first entry belongs to attendee 12, and that its one scan survived the copy.